The close-account handler in ContaDialogListener is hard to read. Before it builds the "|16|...|8|..." close request and updates the local contas row, it copies MainActivity.idDispositivo, idOperador, servidorIp, servidorPorta and conta.idMesa into single-use locals. The table id is even copied twice under different names (codigoConta, idConta). This clutter hides what the request actually contains. The handler should read directly from its sources. The request string, the server call and the database update must behave exactly as they do now.

In the case 0 branch, the handler dismisses the dialog and copies MainActivity.idDispositivo and MainActivity.idOperador into locals. It copies conta.idMesa into tableId and then again into codigoConta. It builds the command from those locals, copies servidorIp and servidorPorta into locals for the RemoteCommand, and on success copies conta.idMesa a third time into idConta for the UPDATE on contas. None of these locals is reassigned or used anywhere else. Because the table id goes through three names, a reader has to check each one before trusting that the command and the SQL refer to the same table.

I am inlining the reads at their single use sites rather than keeping one well-named local for the table id. The values are plain static fields and a field on conta, and the point is to make the command line, the RemoteCommand constructor and the UPDATE show their sources directly. The order in the concatenation stays the same: device, the literal 8, operator, table id, 0. The port and host keep their argument positions. The dialog-click listener that builds the "|14|" print request has the same pattern, so I am flattening it the same way and keeping its conditional aberta 1 to 3 update.

One subtlety is timing. The locals were captured after dismiss(), and now the fields are read later, at each use site. Nothing between those points probably writes these fields, but that is worth a quick check. A test should pin down the exact request string for a known device, operator and table, plus the "-1|-1|" terminator. It should also check that a result of 0 marks the contas row for conta.idMesa as closed.